The compass viewbox draws its icon through the UiKit.image wrapper rather than the standard Compose Image composable. We want this content to call Compose's Image directly, so the screen stops depending on the UiKit wrapper and matches the other composables that are moving to standard Compose APIs.

Today ViewboxContent, when it is not skipping, builds a vector painter from $iconRes through CoordinateUiUtils.vectorPainter and hands it to UiKit.image along with the fill-layout element. It passes null for the remaining object slots and 0.0F for alpha. The icon has no content description. I want to call ImageKt.Image directly, as the AndroidView call elsewhere now goes through AndroidView_androidKt. Image takes the content description second, so I pass null there and move the fill element into the modifier slot. It also needs an extra defaults bitmask, and I set it to 120. I keep $changed at 432 as before, but I still need to check that the masks really mark alignment, content scale, alpha and color filter as defaulted.

The skip condition, ($changed & 17) != 16 together with getSkipping, stays the same, as does the skipToGroupEnd branch. After this I should check whether anything else still imports UiKit. A test should render the viewbox with a resource id and confirm that the icon fills the box and that recomposition skipping still behaves the same.